Every paginated GUI's navigation handler reads the page number from the clicked item's NP_PAGE tag and then hand-casts the result, e.g. (Integer) on the lookup. Those casts are noise and hide mistakes a typed lookup would catch at compile time. Drop the casts and let the tag's type drive the result.

In MobDropsInventory.navigate, the page comes from NbtUtils.getTag(event.getCurrentItem(), NbtConstant.NP_PAGE).orElse(0), cast to Integer before being passed to open with the mob id. Other inventories show the same pattern, for example a (String) cast on the NP_MOB_FIELD lookup in AbstractMobFieldInventory. The cast is needed because the lookup result is not typed by the constant. If getTag returns an Optional typed from the constant, probably by giving NbtConstant a type parameter, then orElse(0) produces the Integer directly and auto-unboxes into the int. A bad cast then becomes a compile error at the call site instead of a ClassCastException at click time.

The handler's behaviour does not change. The click is cancelled, a missing tag still falls back to page 0, and open gets the same arguments. The cast has to go at every other getTag call site too, including the navigate methods in the arena, kit and mob inventories. A test should check that a page item carrying NP_PAGE opens that page and that an untagged item opens page 0.